In the gift tab titles in GiftTabs, and in several other tab adapters and list items, setTextSize is called with a bare unit number, and a comment has to explain what that number means. Readers should see the sp or dp unit right away instead of decoding a magic integer. The rendered sizes must not change.

In GiftTabs the title view gets setTextSize(2, 14.0f), and a comment says unit 2 is scaled pixels. The behaviour is correct: 2 is the sp unit, so the title follows the system font scale. The problem is that the intent lives in a comment, not in the call. I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. The comment then only needs the part about the title growing from 14 to 16 when selected. I'm not defining a local constant or a helper, because the framework constant already says exactly what we mean. The value is the same, so nothing visible changes and there's no real edge case.

The same bare-number pattern appears in other places. DynamicDetailTitleAdapter, the main fragment's navigator adapter and FullScreenChoosePictureVideoDialog use unit 2. MessageFragment uses 1 and 2 in different branches. HomeNearbyItemModel uses 1 for its 10 dp status text. Each of these gets the named constant, and any file that lacks the import needs it added. The 1s must become COMPLEX_UNIT_DIP, not SP. Otherwise those labels would silently start following the font scale. A test that checks the resulting unit and size on a title view, or a screenshot comparison under a large font scale, would pin that down.